Some helper classes this screen uses are named after other screens or just numbered. The ad loader is called "Updated…" and the history list request is a generic ThemeIdsRequest, next to a ThemeIdsRequest2. That makes it hard to tell which endpoint each one serves. Rename them to match their screen or endpoint, without changing behaviour.

Right now loadCallback() in DisplayFavoriteFragment returns an UpdatedFragmentAdLoader. Its listRequest() override builds a ThemeIdsRequest that POSTs themeIds to the act=history endpoint with the SavedList response and error listeners. The base AdFragment builds a ThemeIdsRequest2 for act=favorite. The names say nothing about which endpoint each request serves, and the ad loader carries another screen's name. I rename the history request to HistoryIdsRequest, the base one to FavoriteIdsRequest, and the loader to HistoryAdLoader. I keep them as separate classes rather than folding them into one request class taking the URL, because they may build their POST parameters differently. I still need to check that before considering a merge.

Nothing else here should change: the method stays POST, the URLs, listeners and themeIds argument stay as they are. Every other reference to the old class names needs updating so the project compiles. A test should pin that this override still targets act=history and the base still targets act=favorite.